The pull-to-refresh loading view, the nav bar and the debug environment picker refer to resources through names like R$layout, R$id and R$anim. These do not resolve cleanly against the R class the build generates, so the modules do not build or test reliably from source. They should use the normal resource references so they compile and can be covered by tests.

PullLoadingView imports com.cyvonex.app.framework.R$anim, R$id and R$layout as if they were top-level types. In its constructor it inflates the pull-loading layout, loads the red and green scale animations, and looks up img_red and img_green through them. In Java source, nested resource classes are reached as R.layout, R.anim and R.id under a single R import. The dollar form is the binary name of a nested class, and I can't count on javac resolving it from source, so the build is fragile. The fix is mechanical: import R once and qualify each reference. Behaviour stays the same because the same resource names are used.

The same pattern appears in BaseNavBar, SelectEnvActivity and SelectEnvAdapter, and probably in other files. I'll sweep the framework and debug modules for any remaining R$ import. Once things compile, Robolectric tests can inflate real layouts. One test can use lib_framework_layout_pull_loading as a SuperActivity content view and check the error views and retry. Another can drive the environment picker.